Several screens launch other activities by calling Anko's internal helper `AnkoInternals.createIntent` directly, and one of them is QrCodeActivity's `toContractDetail`. That is an internal API and not meant for app code, and it makes the launch code noisy. These call sites should use Anko's public, idiomatic launching style instead, so that navigation code stays readable and doesn't depend on library internals.

In `toContractDetail`, the online branch builds an intent for UnRentInfoActivity by calling `AnkoInternals.createIntent`. It passes the class and wraps a single `"contractId" to onlineContractId` pair in an `arrayOf`, then hands the result to `startActivity`. The offline branch already builds a plain `Intent` for ContractDetailActivity with an `apply` block, and I leave it alone. The public reified `startActivity<UnRentInfoActivity>(...)` from Anko takes the same vararg pairs. I expect it to produce the same intent, so the extra keeps the same key and value. The import switches from `AnkoInternals` to `org.jetbrains.anko.startActivity`.

The same cleanup applies in ContractMoreInfoActivity and RoomItemsInfoActivity. BillListSectionAdapter needs `intentFor` rather than `startActivity` because it adds `FLAG_ACTIVITY_CLEAR_TOP` before starting. A useful check is that UnRentInfoActivity still receives `contractId` with the expected value when launched from the online path.